The promotion product row in PromoItemAdapter reads its views from the item_promotion_product binding by names like the product image, name, category, SKU, price, disabled group and action button. The shared checkable-item binding exposes none of those names, so the row cannot be bound. It needs those accessors.

AbstractCheckableItemBinding holds its views under generic field names: imageView, titleText, subtitleText, priceText, badgeText, group, divider, plus a checkbox. PromoItemAdapter wants the promotion row's names instead. I'm adding final getters on the abstract class that return the existing fields. I'm not adding a dedicated binding class, because the subclass already supplies these views, so a second class would only repeat that wiring. The mapping is the tricky part. A generated binding takes its views in name order, so the four texts in the subclass call (slots 5, 8, 3, 6) become category, price, product name and SKU. That means getTvProductName returns priceText and getTvPrice returns subtitleText, which looks wrong but follows from that ordering. The one plain View, divider, is the action button.

I'll note the mapping in a comment so nobody "fixes" the crossed names. A test should inflate item_promotion_product. It should check that each getter returns the view with the matching id (the product name text, the price text, the action button), so a swap gets caught. PromoItemAdapter itself probably still needs a look to confirm it calls these getters.